Every read from the MMKVUtils key-value store has to be cast by the caller, as in (String) MMKVUtils.getData("team_id", ""). The pattern repeats across HomeActivity, the presenters, the adapters and the company screens. The casts clutter the code. They also move type mistakes to runtime: a wrong cast compiles fine and only fails when that line runs. Reading a stored value should return the type of the default passed in, so callers can drop the casts and the compiler checks the types. Stored keys, defaults and behaviour must stay the same.

Right now MMKVUtils.getData hands back something general enough that every caller casts it. In HomeActivity that covers "team_id", "rong_token", "login_way" and "user_id". The same casts appear in HomePresenter, CreditPaymentPresenter, AddCustomerPresenter, the message presenters, HomeCompanyAdapter, MyCompanyActivity, MyCompanyFragment, HomePageNewFragment, OnlinePayActivity and CreditPaymentApplyActivity. Each caller passes a String default and casts the result to String. The type is already known at the call site, but it never reaches the return value.

The root cause sits in the utility's signature, not in the callers. The cleanest fix is probably to make getData generic in its default, so that a call with "" yields a String. I prefer that to adding a separate getString-style method next to it. A new method would mean picking new names at every call site, and it would leave the old cast-heavy method around for people to keep using. With a generic return, the existing calls keep their shape; only the cast disappears. I still need to check how getData dispatches on the default's type internally, and whether it already returns the stored value in a form that matches.

Once the cast is gone, each call site should behave exactly as before. Plain assignments to String fields and locals infer String directly, as in team_id, loginWay, teamName, teamLogo and companyId. Arguments to requestChangeTeam, initRongIm, setSenderUserId, requestCreditNormal and setCompanyName take String, so inference works the same way. Two places need a moment's thought. "1".equals(...) and "0".equals(...) take Object, and TextUtils.equals takes CharSequence. In both cases the String default still pins the type, and the comparison is unchanged. I'll confirm that each of these compiles without a warning and doesn't quietly widen to Object.

On edge cases, a missing key still returns the supplied default, so the comments about empty-string fallbacks in MyCompanyFragment and MyCompanyActivity stay accurate. The remaining question is a key stored under one type but read with a default of another type. Before, the explicit cast would throw at that line. With a generic return, the failure may surface wherever the value is first used instead. I want to look at how the utility handles a type mismatch, and make sure it doesn't start returning something unexpected for callers that pass non-String defaults.

Beyond HomeActivity and the files already listed, every other getData caller in the project needs the redundant cast removed for consistency. A leftover cast would still compile, but it would hide the benefit. Any caller whose default is an int, boolean or long also needs checking, so that its inferred type matches the variable it is assigned to. Code that stores values stays untouched.

A test should pin down three things. Reading a stored String with a "" default returns that String with no cast. Reading a missing key returns the default unchanged. Reading with a numeric or boolean default yields the matching type. It would also help to record what happens when the stored type and the default's type disagree, so the runtime behaviour is documented rather than left implicit.